In Unit_Hero, two local variables have names that say nothing about their purpose, which makes the movement and attack code hard to follow. One is the boolean result of _findPath, which reports whether the hero reached its destination this step. The other is the damage value computed for a global area hit. Rename them so the code explains itself, without changing any behaviour.

In _findPath the result flag is called z. It starts false and is returned unchanged when a chasing hero (nState==1) has lost its target or the target's nState is above 4; in that case goBack is called first. Otherwise it becomes true only when nMoveLength is at most the distance covered this tick (nSpeed * nT/1000), and that distance is then clamped to nMoveLength. So the flag means "arrived", and I name it that. In the global-attack branch, the int i holds dmg plus a percentage bonus of nAddDmg2Boss*dmg/100 when that bonus is positive, and it is passed as the damage argument to currentMap.hitRange. The name i reads like a loop index. I rename it nD to follow the file's n-prefix style for ints (nCurLen, nT, nAddDmg2Boss).

This is a rename only. The logic, the integer arithmetic order, the hitRange arguments and the early return all stay the same. Both variables are method-local, so no other code refers to them and nothing else needs to change. I deliberately leave the odd mixed tab and space indentation and the condition structure alone, so that behaviour cannot shift. Behaviour should be identical, so the existing compile and gameplay checks are enough. A test could still confirm that _findPath returns true exactly when the remaining length fits in one step, and that the global hit damage includes the boss bonus.